The search and banner behaviour on the find screen has three problems. First, a new search can start with an old user page number and search type, so the first results shown may belong to a later page or the wrong tab. Second, if loading more results fails on any search tab, the whole list is wiped and the load-more spinner never stops, even though earlier pages loaded fine. Third, when the recommendation request returns no banners, an empty banner area still appears. A failed load-more should keep the existing results, and an empty banner area should be hidden.

When the user submits a search, from the search button or the keyboard action, the code switches to the user tab through search_tab_change and calls getSearchData(1). It never resets search_user_page or searchType, so both keep whatever they held from the last search or paging. That can make the first request ask for a later page or run under the wrong type. I'll set search_user_page to 1 and searchType to 1 in both places before getSearchData(1), matching the user tab that search_tab_change selects. The circle and topic page counters probably get reset when their tabs are chosen, but that still needs checking.

The failure callback in getSearchData clears the active tab's list no matter which page failed. That fits a first page, where stale results from an earlier query shouldn't stay. On a load-more it throws away pages that already loaded, and because onLoadMoreComplete is never called, the list view probably stays in its loading state. The page counter was presumably increased before the request, so after a failure it points past the data that actually loaded. For each pType I'll check the tab's page counter. If it is above 1, I decrement it and call onLoadMoreComplete on that tab's list view, so the next scroll retries the same page. Otherwise I keep the existing clear-and-refresh. A lighter fix that only calls onLoadMoreComplete would leave the counter one page too far ahead, and later loads would skip a page.

In the banner handler, initBanerView runs even when banners is empty, which leaves a blank banner area. I'll show mBannerLayout and call initBanerView only when banners holds at least one item, and otherwise hide the layout. The layout has to be made visible again when a later reload returns banners, which is why the visible branch sets it explicitly. Tests should check three things: a repeated search requests page 1 on the user tab; a failed page-2 request keeps the list, moves the counter back to 1 and stops the loading indicator; and an empty banner response hides the layout.